Several files import types under aliases that hide their real names. Here `MinorModeRepository` is imported as `RestrictionRepository` and `AccountKey` as `AccountFlag`. Other files do the same with names like `PersistenceKey` and `SettingsKey`. A reader has to check the import block to learn which type a name refers to. Use the real type names everywhere so that reading the code and searching for it are simple.

In this class, `RestrictionRepositoryImpl` implements `repository.MinorModeRepository`, but the import aliases it to `RestrictionRepository`. That makes the class look like it implements an interface named after itself. The data source calls go through `AccountFlag.IS_CHILD_ACCOUNT`, which is only an alias for `app.persistence.AccountKey`. The same habit appears in nearby files. `PersistenceKey` stands in for `AccountKey` in one place, for `AppUpdateKey` in another and for `VolumeMonitorKey` in a third. `SettingsKey` stands in for `SettingKey`, and `PackageLocalDataSource` for `AppInfoProvider`. Because one alias points to different enums in different files, a search for a key type's real name misses its uses, and readers are easy to mislead.

The fix is to drop the `as` clauses and use each real name wherever the alias was used: the supertype, and both `loadValue` and `setOrRemove` for `IS_CHILD_ACCOUNT`. I am not renaming the class or the interfaces. That would reach every implementer and every DI binding, and it is a separate decision. This is a pure rename, so behaviour must not change. The same enum constants are passed to the same data source methods. I still need to check that no file imports both a real name and another type under that same alias, because that would now clash. The build compiling is the main check, and existing tests for the child account flag should pass unchanged.